Mini carries dead code: an empty loop over Imagearray at startup, a pointless opp guard in showText, and a start-time capture plus an unused delay calculation in running. Removing it makes the game loop easier to read, with no change in behaviour.

In Mini, the startup path loops over Imagearray.length with an empty body and does nothing. showText sets a local opp to 0 and then tests opp == 0 before setting ShowTF, so the test is always true. running captures startTime from System.currentTimeMillis(). Later, inside a try/catch, it reads the clock again and computes a delay of 30 minus the elapsed time. That value is never used, and the block cannot throw anything worth catching. None of this affects state. I'm removing it instead of wiring the delay into real frame pacing, because pacing would change timing behaviour, and that is a separate decision.

After the cleanup, showText sets ShowTF unconditionally. Checkloop still runs first in running, and the StageScroll and NpcHandler.checkAll calls stay in place. Alongside this I'm removing similar no-ops elsewhere: the temporary in PlayerHandler.checkspace, and the discarded getContext().getResources() calls in GameScreen. A test would confirm that showText still sets ShowTF and that running still calls Checkloop and NpcHandler.checkAll as before.